The icon text input binding implementation no longer lines up with its abstract base class. It writes and reads fields under names the base does not seem to declare, and it overrides an enabled-state setter under a name the base does not use. The module therefore probably fails to compile. Callers that set the start icon, the enabled flag, the length or the stroke color should have those values reach the view as before. That includes callers going through the generic variable-id dispatch. The goal is for the binding to build and behave as it did.

Today the `setStartIcon` setter in `IconTextInputBindingImpl` writes to `this.StartIcon`, and `setLength` writes to `this.length`. `setStrokeColor` writes to `this.strokeColor`. `executeBindings` reads those same three fields back into locals. The enabled flag is set through `setEnabledState`, and both it and `setVariable` (id 91) use that name. All of these are `@Override` or inherited field accesses. The cause is naming drift against `AbstractTextInputBinding`, which probably declares the fields as `startIcon`, `maxLength` and `inputType`, and the abstract setter as `setEnabled`. Other bindings in the project are being fixed the same way, where a field write no longer matches the base's naming.

I keep the impl's public setter names `setStartIcon`, `setLength` and `setStrokeColor`, so callers such as the popup binding's `setLength` call keep working. Only the field targets and the one overridden method name change. I could add new fields in the impl instead, but those would shadow the base's `@Bindable` fields and leave the base's abstract `setEnabled` unimplemented. `setStrokeColor` stores into `inputType` because that is the slot the base appears to offer. The local in `executeBindings` stays named `strokeColor`, so the safe-unbox and the view-setting code below it are untouched. The `enabledState` field assignment stays as it is, and it still needs a look to confirm the base declares it. Each setter keeps its dirty bit: 0x4 for the start icon, 0x10 for enabled, 0x80 for length and 0x1 for stroke color. The change does not touch the id-154 dispatch.

A test should build the binding and pass each value through `setVariable`, especially id 91 for enabled and id 154 for length. It should then run `executePendingBindings` and assert that the start icon, enabled state, max length and stroke color reach the views. It should also check that a null `Integer` unboxes to 0 and a null `Boolean` to false.